Messages the SDK sends to the server and is still waiting on an answer for are held only in memory. When the process dies or restarts, they are lost. They should survive a restart and be reloaded when the SDK's database opens, the same way the settings are.

Right now DatabaseHelper creates only the config table in onCreate. Its parts array holds just SettingsStore, so opening the database loads only the settings. MessageStore now implements DatabaseLifecycle. Its load reads the message table ordered by id into its in-memory list, and it writes single records through its own store tasks. So the database needs to create that table, and opening it needs to call MessageStore's load. That means adding MessageStore.getInstance() to parts after SettingsStore. I build the table name from MessageStore.TABLE instead of writing "message" again, so the two cannot drift apart.

The columns have to match exactly what load queries and what toValues writes: id, content, type, time, retry. onCreate runs only for a fresh database, and the version stays at 1. An install that already has a database would probably never get the table, so onUpgrade or a version bump still needs a look. A test should create the database, save a record, reopen the database, and check that getRecord returns it with its retry count intact.